The roster person-info screen, which lists one worker's attendance records, has local names that mislead the reader. The list adapter is named as if it belonged to a tower-history screen, and the request-parameter map carries a name that only repeats its type. Anyone reading or changing the attendance loading code has to translate these names in their head. The wanted outcome is that these names describe what they hold, an attendance adapter and request parameters, with the screen's behaviour, request fields and paging left exactly as they are. This is part of a wider naming cleanup across the labour-service screens.

This activity shows a pull-to-refresh list of one person's attendance entries. It builds a PersonAttendanceAdapter, attaches it to refresh_lv, and on each load posts a form to LABOUR_SERVICE_GET_PERSON_ATTENDANCE_BY_ID. The form carries WEBSID, builderId (taken from the "announcement_detail" intent extra), startTimes, endTimes and pageNum. On a good response it appends dataBean.getList() to lists and hands the whole list back to the adapter with setLists. Nothing in that flow is broken. The problem is only how it reads.

The adapter field is called towerHistoryAdapter. The name probably came from another screen, and it points the reader at tower history when the field holds attendance rows. The request map is called stringStringMap, which says nothing a Map<String, String> declaration does not already say. Both names cost attention every time someone follows the load path, so I rename them to attendanceAdapter and params. The other files in this cleanup do the same kind of thing. They replace names like serializableExtra, is, sass and strings with names that say what the value means, so these two names should follow that pattern.

I keep this to a pure rename. The code suggests other cleanups that I leave alone: the lists, list pair and their unclear names, the picker dates, and the intent extra key "announcement_detail" used for a builder id. The extra key is a contract with whatever screen launches this one, so renaming it here would break the caller. The form field names are a contract with the server and must stay byte-for-byte the same. Changing any of these would turn a safe rename into a behaviour change.

Every use of both identifiers has to move together. For the adapter that means the field declaration, the construction in setup, the setAdapter call and the setLists call in the response handler. For the map it means its creation, each put, and the argument passed to sendComplexForm. The map is a local inside the load method and the anonymous Func1 does not capture it, so there is no inner-class reference to miss. The adapter field is package-private, so I still need to check whether anything outside this class refers to towerHistoryAdapter. Probably nothing does, but the compiler will catch any use I miss.

The edge cases stay as they are. pageNum still falls back to 1 when dataBean is null and otherwise sends getNextPage(). Empty start or end text still falls back to defData. The loading dialog is still dismissed before parsing. A JSONException is still only printed. I am not changing any of those paths, and the comments around them stay accurate.

There is no logic to unit-test, but a check should confirm that the screen still loads the first page on open and appends the next page on pull-up. It should also confirm that the outgoing form has the same five keys and values as before for the same dates and builder id. A clean build with no remaining references to the old names is the main guard.